The method that schedules timeouts reads a shared ReentrantLock but never acquires it. So concurrent callers can corrupt the shared timeout list, or lazily create the head node and watchdog twice, and the condition signal can throw. Scheduling must be properly serialized.

Right now `scheduleTimeout` fetches `qt.d_2.h` into a local `lock` and then does nothing with it. It goes on to check whether `qt.d_2.l` is null, creating the head and a daemon watchdog if it is. It then walks and mutates the linked queue, and at the end calls `qt.d_2.i.signal()` when the node was inserted right after the head. All of that runs unguarded. Two threads can both see a null head, or splice nodes into the list at the same time. Signalling a Condition without holding its lock throws IllegalMonitorStateException, so the "new earliest deadline" path is probably broken outright.

The fix is to take the lock at the top of the method and release it in a finally block around the whole existing body. I keep the body otherwise unchanged. Tests should cover concurrent scheduling, checking that only one head and one watchdog appear and that the queue order is consistent. A test should also show that scheduling the earliest node signals without throwing.